The visitor class and its callers use names that say the wrong thing, and that makes the club simulation hard to follow. The state machine field is called "emotions", but it drives the visitor's whole behaviour. The method that steps it on player input is called "resetEmotion". The check for a visitor waiting on a tip is called "isEmotionDone". The static method that returns the visitor's display name string is called "getLimit". Payments go to a stats method named for coins rather than income. I want these renamed to match what they do, with no change to how the game behaves or to how saves are written.

UniversalVisitor holds a StateMachine in a field named emotions. It builds the machine in the constructor and calls update on it every tick. It calls reset once elapsedTime reaches 1500000L and stop in endShift when 1800000L is reached. It delegates save and load to the machine as well. Nothing here is about emotion: the machine picks idle, unit and event states. The public wrappers are misnamed too. resetEmotion calls step, and GameScreen calls it when input reaches the visitors. isEmotionDone returns isBusy, and GameScreen uses it to point an off-screen indicator at visitors who are waiting for the player, which is the tip interaction in DigitChallenge. getLimit returns Strings.visitorLimit, but EffectFactory uses it in its type-to-name lookup, so it is really a name id.

I am doing this as a rename only. The meaning stays the same on purpose. isAwaitingTip still returns isBusy unchanged and does not invert it, because the indicator logic in GameScreen depends on that exact truth value. I keep the Strings.visitorLimit constant as it is, since it may have other users; only the accessor gets the new name. The payment path still computes totalPaid the same way, including the timer slot percent bonus. It only calls addIncome instead of addCoins, in line with StatsTracker's arrays now being named income, expenses, arrivals and so on.

Every call site has to move together. That means the two passInput calls in GameScreen, the isAwaitingTip check there, EffectFactory's name lookup, and both tip paths in DigitChallenge that credit income. The StateMachine constructor parameters become visitor and map to match. Any other callers of the old names, such as other actor types that add coins, still need a look so nothing is left pointing at a removed method.

The edge case to care about is persistence. save and load must write and read the same fields in the same order, stats first, then mood, then the machine. That keeps older saves loading. A test should round-trip a visitor through save and load, and check that an update past 1800000L still ends the shift and leaves. It should also check that a completed tip still credits the same amount to income.